The match-account lookup in AddRepository names its first argument `baseShedId`, but the value it carries identifies the match rules, not a base shed. The name misleads anyone calling or maintaining the lookup. Rename it so the name says what the id is, with no change in behaviour.

`getMatchAccountList` and the private `requestMatchAccount` both take `baseShedId: Int` and `type: Int`. `getMatchAccountList` hands both to `requestMatchAccount`, which passes them by position straight into `RetrofitClient.service.getMatchAccount`. The id that goes in first is the match rules id, so `baseShedId` describes the wrong thing. That makes call sites hard to read and invites someone to pass a shed id by mistake. I'll rename the parameter to `matchRulesId` in both functions and in the KDoc note, which warns that the argument order must match the service method. I'm keeping the positional order and `safeApiCall`/`executeResponse` exactly as they are, so nothing changes at runtime.

Kotlin allows named arguments, so any caller that writes `baseShedId =` would stop compiling. I need to search the callers of `getMatchAccountList` for that. The service method's own parameter name probably deserves a look for the same reason, but it is matched by position, so it doesn't block this rename. Since behaviour is unchanged, no new test is needed. An existing test of the match-account request should still pass the id through as the first argument unchanged.